The coroutine state machine for lifecycle waits, list scrolling, the "suggested thread failed" snackbar and mouse-wheel scrolling still uses unclear short names for the types and members it touches: lifecycle state and observer calls, the list scroll call, the snackbar call, and the wheel-scroll scope, logic, delta and velocity tracker. Those types now have readable names elsewhere in the project, so this file needs to use them too. It should build against the renamed types and be readable, with each branch behaving exactly as it does today.

Right now several branches of invokeSuspend reach into collaborators through opaque names. The lifecycle wait returns early when `i0.i === ec3.DESTROYED`, registers the observer with `i0.a(observer)`, and in cleanup calls `i0.f(qc)` only when the saved observer is non-null. The list branch adds 2 to the index and calls `listState.f(index, this)`. The snackbar branch calls `fe6.c(fe6, a, string, zd6.Short, this, 4)`. The mouse-wheel branch casts its arguments to `sn5`, `da7` and `qn5` and the pending event to `ba7`, and feeds the trackers through `(tracker.Y as pj7).a(...)`. The else branch of create also casts its value to `qn5`.

Other files are moving to descriptive names for these types. `Notifier` already appears as a type elsewhere, and related task classes are switching their casts to readable types. This file has to follow, or it will not read clearly and probably will not compile. I plan to rename only the references. The lifecycle calls become `currentState`, `addObserver` and `removeObserver`. The list call becomes `scrollToIndex`. The snackbar call becomes `Notifier.show`. The wheel types become `AxisScrollingLogic`, `MouseWheelScrollingLogic`, `OffsetScrollScope` and `MouseWheelScrollDelta`, and the tracker call becomes `AxisVelocityTracker.addSample`. The create cast uses `OffsetScrollScope` as well.

I could also rename every remaining short name, such as `ec3`, `zd6`, `v45`, `rz2`, `qc3`, or the wheel target's `h`, `f`, `i` and `e`. I am leaving those alone. Their new names are not settled in the files changing alongside this one, and guessing would risk a mismatch. Restructuring the control flow is also out of scope. A pure rename keeps the suspension points, the `isStarted` handling and the resume checks exactly as they are.

There are traps with names that look alike. In the mouse-wheel branch `i0` is a different local from the lifecycle `i0`. There, `i0.a` is the scroll target field and `i0.f` is the event channel. Neither one is an observer call, so both stay as they are even though the lifecycle branch renames `a` and `f`. The static helper `da7.e(i0.f)`, which takes any event already waiting in the channel, becomes `MouseWheelScrollingLogic.e(i0.f)` with the same argument. The delta's fields `a`, `b` and `c` and its merge method `a(next)` keep their names. The bit unpacking stays the same: x comes from the high 32 bits and y from the low 32 bits.

Everything this file now calls has to exist under these names elsewhere, and I still need to check each one. The lifecycle type needs `currentState`, `addObserver` and `removeObserver`. The list state needs `scrollToIndex(index, continuation)`. `Notifier` needs a static-callable `show` that takes the same six arguments in the same order. `AxisVelocityTracker` needs `addSample(value, time)`. `MouseWheelScrollingLogic` needs the static `e`. If any of these keep a short name in its declaration, the build will fail at that call site.

The build itself is the first test. Behaviour tests should then check that nothing moved. An already-destroyed lifecycle returns without adding an observer. The observer is removed after the wait ends, even when the wait throws. The scroll target index is the entry index plus 2. The snackbar uses the short duration. For mouse-wheel input, each tracker gets its axis value with the event time. A queued event is merged into the current one rather than handled as a separate step. The loop stops once an event is marked done.